Two things are wrong in CallbackDispatcher. First, `apply` throws ClassCastException whenever the owner is not a RecordSource, even though it only hands the record back unchanged. Second, tapping the like icon on a lyrics entry calls the view model's collect and cancel-collect operations. It should call the lyrics-specific add and delete collection operations, so that lyrics favourites are stored correctly.

Today `apply` casts the input to `Record?` and then does a bare `owner as RecordSource`. That cast result is never used. It only throws when the owner has a different type, and the doc comment records that failure as intended behaviour. Nothing downstream depends on the cast, so I am dropping it and cutting the comment down to "the record itself is returned unchanged." The `input as Record?` cast stays, so a non-Record input still fails as before. A test should pass a non-RecordSource owner and check that the same record instance comes back, including null.

In the ivLike handler, a selected entity means "cancel" and an unselected one means "collect". I keep that branching. I only point the calls at `deleteLyricsCollect` and `addLyricsCollect`, still passing `entity.objectId`. Other fragments are being renamed alongside this, so I still need to confirm the fragment's view model exposes these names. A test should check which method a tap on each selection state reaches.